The ControlApi facade's public method names have drifted apart. The response handler and the request helpers use mixed naming, and several names no longer describe the generic request they actually make. ControlApi is moving to one consistent set of names, and the base activity has to follow so that it still compiles. The keep-wake request and user-signature flows must behave exactly as they do today.

BaseActivity talks to ControlApi in two places. requestKeepWake sends either the old-proxy keep-wakeup command or a "keep_wake" pair built with buildFromPairs, depending on DeviceType.useOldProxy, and passes the reply to handleResponse with an empty callback. requestUserSig calls fetchUserSig with the "getUserSig" tag, and onUserSigResult hands the reply to handleResponse with a callback that switches on the ResultCode and reads "sig" from the result map on SUCCESS. ControlApi's surface is being renamed toward a smaller, uniform set. handleResponse becomes dispatchResult everywhere, and the specific fetchers fold into generic query methods. For user signatures that generic method is queryStation. The name doesn't obviously fit, but it is the method the API now offers. Once the old names are gone this class won't compile, so I only switch call targets. Arguments, tags, command building and callback bodies stay exactly as they are.

I considered keeping deprecated aliases in ControlApi instead. The other callers (CalendarDialog, AirStatisticalChartActivity, StartLiveActivity, and more) are moving in the same pass, though, so aliases would only prolong the mixed naming. I still need to check that queryStation, called with "getUserSig", hits the same endpoint and still returns a "sig" entry. A test should pin that down: a SUCCESS response still yields the signature through onUserSigResult. It should also check that keep-wake still sends the right payload for both old-proxy and newer device types.